Sizing views in ItemSelectDialog goes through free-standing helpers that take the view as their first argument, for example requestWh(view, w, h). This reads awkwardly and does not match the Kotlin extension style used elsewhere in the project. The dialog should size views the same way, with no change in behaviour.

Right now the separator line is sized with requestWh(lineIv, getScreenWidth(this), getDp(0.3)), making it screen-wide and 0.3dp tall. Each item TextView gets its height from requestHeight(tv, getDp(49)). Both helpers take the target view as their first parameter. The sizing helpers are probably becoming extension functions on View in their utility file. That breaks these call sites, so they have to switch to lineIv.requestWh(...) and tv.requestHeight(...) with the same arguments. I'm not keeping the old positional overloads alongside the extensions, because two spellings for the same call would just drift apart.

The arguments and the order of operations stay the same. Each view is still added to root before it is sized, so the layout params these helpers adjust should behave as they did before. I still need to check other callers across the project for the old form. A quick visual check that separators and the 49dp rows look as before is enough to confirm the change.